The history entry on the plan detail screens uses different view ids on the sport and psychic screens, even though it is the same header control. The ids should be consistent, so the entry can be maintained in one place. The history click and the plan_disable_history hiding must keep working.

In PlanPsychicDetailActivity, afterInit attaches onHistoryClick to planHistoryLayout.planHistoryEntry. Later the activity reads plan_disable_history from the intent, defaulting to false, and hides or shows planHistoryLayout.planHistoryContainer. The sport detail screen does the same with includeTitle.tvHistory and includeTitle.llHistory. The history header is moving to one set of ids, historyButton for the clickable entry and historyContainer for the wrapper, probably in a header layout both screens include. The generated binding fields change with the ids, so this activity has to reference the new names or it will not compile.

I am only renaming the references. The click target and the visibility logic stay exactly as they are, and I am not wrapping this in a helper. I still need to check the layout XML for any other references to the old ids, such as styles or constraints. A test should confirm two things: tapping the history button still calls onHistoryClick, and with plan_disable_history set to true the container is GONE, otherwise VISIBLE.